The LIS detail background worker is full of bare magic numbers, and so are its sibling workers. The operation type 6 tags requests and responses. A result code of 0 means success. The web-service call flag is -1000. The "flag" extra is 0, and the LIS item screen uses it to tell the plain detail response from the MRB one (9). A reader can't tell what these values mean, and a typo could silently misroute a response or drop it. Replace them with meaningful shared names, as the other workers are doing, without changing behaviour.

Right now LisDetailBackgroundWorker compares against literals in several places. doInBackground switches on getOptType() == 6 to call getLisDetail. getLisDetail passes -1000 as the third argument to WebServiceRemoter.call for "SeleteVerifyReportDetail", then stamps 6 on the parsed LisDetailResponse. onPostExecute acts only on case 6 and treats any result code other than 0 as a failure to toast. On success it launches the item activity with "flag" set to 0, and the comment says the MRB worker uses 9 with a different key. These numbers only work because several files agree on them by coincidence. If they drift, a response is ignored or the receiving activity reads the wrong extra.

My plan is to point every use at named constants owned by the classes that define their meaning. Opt types go on BaseBean (OPT_TYPE_GET_LIS_DETAIL), success codes on ResultCode (GET_DATA_SUCCESSFUL), and the call flag on WebServiceRemoter (COMMON_FLAG). The detail-screen flags go on InquiryLisItemActivity (INQUIRY_LIS_ITEM_RT for 0, INQUIRY_LIS_ITEM_MRB for 9), because that activity is the one that branches on them. I could add private constants inside this worker, but that keeps each worker's copy separate, and that is the same fragility I am trying to remove. The Guide, MRB, LisItem, LisMedicalCode and LisMedicalItem workers get the same treatment at the same time. I also update the comment that names "case 6" so it names the constant instead.

The constants must keep the exact values 6, 0, -1000, 0 and 9, and the switch cases must still compile, so they have to be compile-time constant ints. I still need to check that BaseBean's value for the LIS detail opt type is 6 and doesn't collide with another opt type such as LIS item's 5. I also need to confirm that InquiryLisItemActivity reads "flag" using the same constants. A test should check that a successful detail response still starts the activity with flag 0 and the LisDetailResponse extra, that the MRB path still sends 9, and that a non-zero result code still shows the toast.